The system data field that holds the choice and button text style is spelled `textYype`, an obvious typo for `textType`. The same misspelling is copied into every class that reads it: the text-choice menu, the message window, the button choice, the pop-up menu and the save/load screen. Anyone searching for "textType" misses these usages, and new code keeps copying the wrong name. The wanted outcome is that the field and every local copy of it are called `textType` everywhere. Choices, buttons and message text should render exactly as they do now.

In the text choice class, the constructor copies `XGameValue.data.System.textYype` into a private field of the same misspelled name. Every `XButton` it builds passes that field along with `teShadowColor`. That covers the plain-text path, the per-character bitmap font path that builds a `list` of glyphs, the extended rows indexed through `e`, and the custom/non-custom branch that reads offsets from `tar[4]` and `tar[5]`. The value only picks a text style. The "Yype" spelling carries no meaning and reads as a keyboard slip for "Type".

The real source of the name is the system data class that owns `textYype`. Renaming only the local field in this class would fix nothing. The misspelled public field would remain, and other classes such as `CMessage`, `CButtonChoice`, `MenuDS` and `XSFile` would still read it. So I rename the source field to `textType` and update every reader in the same step. If I miss a reference, the build fails, which is the best outcome for a rename like this.

I could keep a deprecated alias under the old name, but that leaves two names for one value and invites drift. Nothing in these classes calls for an alias. One concern needs checking. If the system data is filled by reflection or by matching keys from a game data file, the field name may be tied to a serialized key. In that case the rename would quietly leave the value at its default. I need to look at how `XGameValue.data.System` is loaded before settling on a plain rename. If a key is involved, the loader has to map the stored key onto the new field.

Inside this class the rename is mechanical. The declaration, the constructor assignment, and each of the ten `XButton` constructor calls switch to `textType`. The arguments keep their order and no other value changes. The comments in this class about `ChoiceButtonIndex`, negative x centering and index sourcing from `e` stay true, since none of that logic is touched. In `CMessage`, alongside the rename, I also tidy some needless casts and the `StringBuilder` concatenation. These are meant to produce the same results: `XVal.GHeight * 1.5` cast to int, `LineHeight * 1.5` cast to int, and the direct `+=` on `result`. That part deserves a careful read so its numbers come out unchanged. `MenuDS` and `XSFile` simply pass the renamed field through. `XSFile` also keeps its own renamed private copy.

Edge cases are few. If any script, reflection call or save file refers to the field by its string name, it would break. I should search the whole project for "textYype" as text, not just as an identifier, to find those. The other files that change with this one have to be included, or the build will not compile.

A test should pin down that choice buttons, menu buttons and save/load slot labels get the same style value as before. One way is to set a distinct `textType` in system data, build a `CTextChoice` and check what its buttons receive. If loading is key-based, a test that loads sample system data and asserts the field is populated would catch a silent default.